Every test that talks to a method channel keeps its own private reply recorder. The channels test has an Answer class with "ok"/"error"/"none" plus a hand-made map builder. The plug-in, trial-manifest and cache tests each carry another, slightly different one. They disagree on what an error looks like: some keep only the message, others "error <code>: <message>". A reader has to relearn the convention in each file, and the copies drift. I want all these tests to read channel answers one shared way, with errors always showing their code.

Right now this channels test defines a nested Answer that implements MethodReply. It sets a how field to "ok", "error" or "none". On success it keeps the result in value, and on error it keeps only the message. The call helper invokes a CallChannel and hands that object back, so every assertion picks either .how or .value. A static map(Object...) helper builds HashMaps from key/value pairs. The plug-in test already has its own call that returns a plain Object: the result, "error code: message", or "none". The trial-manifest and cache tests carry still other recorders. The cause of the friction is plain duplication with inconsistent formats.

The other suites are moving to a shared testing.Answers reply recorder, so I'll use it here too. My call helper creates an Answers, passes it to invokeMethod and returns answers.get(0). That is the first reply, rendered as the value, "error <code>: <message>" or "none". This matches the format the plug-in test already used, which is the reason to adopt it rather than keep the how/value split. A single Object per call also makes the assertions shorter. I also drop the map helper in favour of Map.of, which removes another local utility.

The assertions need rewriting to match. Error checks now include the code, so the cursor, resize, scribe and sensitive-content messages gain an "error error: " prefix, because those channels report the code "error". The "Unhandled error: " prefix check becomes startsWith("error error: Unhandled error: "). The containment check on "view 9 exists" still works unchanged. Checks that used to read how == "ok" for calls that answer with null become assertNull. That covers create with hybrid, dispose, touch, startStylusHandwriting, setContentSensitivity and the navigation pushRoute. The hybrid-fallback create used to assert both "ok" and a null value; now I assert null and check created[0].displayMode.toString() separately.

One thing I lose is the explicit difference between "succeeded with null" and "never answered". That difference now depends on what Answers.get(0) does when no reply has arrived. It probably fails or returns something non-null, but I should check before relying on assertNull. Map.of has limits of its own. It rejects null keys and values, and its fixed overloads stop at ten pairs. The largest map here, the create arguments with params, has seven pairs and no nulls, so it fits. Map.of also returns an immutable map. The processtext handler already copies its result into a HashMap, and Map.equals compares across implementations. So Map.of("upper", "Uppercase") still equals the HashMap that comes back, and Map.of() equals the empty keyboard state.

The sibling suites need the same treatment. The plug-in, trial-manifest and cache tests drop their own recorders and import Answers. Some of them also move to a PluginHost rule that owns the local server. The trial-manifest Answer tracked whether replies came off the main looper, so I need to confirm Answers covers what that test still needs. I also need to check the imports in this file afterwards. MethodReply is still used inside the processtext handler, and I need to confirm whether HashMap is still needed.

The tests should pin down each channel's observable answer to the Dart side. That means success values, null successes, the full "error <code>: <message>" text and "none" for unknown methods. The handler-side call recording stays as it is, so a regression in either argument decoding or reply encoding still shows up.